The auto-scan and code-search screens talk to the remote-control hardware using bare hex bytes for device types and command codes: 0x02 for TV, 0x04 for DVD, 0x01 for set-top box, 0x07 for aircon, and 0x06 for the auto-scan save. The same values are copied across several activities and kept in step only by comments. This makes the protocol hard to read and easy to get out of step. I want these values to come from one shared protocol definition, with the bytes sent to the device left unchanged. I also want the small readability issues in the same files cleaned up.

In AutoScanResultActivity, save() maps the localized mDeviceTypeName to a device byte. It checks the strings for tv, dvd, settop_box and aircon, which map to 0x02, 0x04, 0x01 and 0x07, and anything else leaves 0x0. It then uses save_code 0x06 for the save command. After that it removes the local index for that device type through DBAdapter.removeIndex, and calls mConfig.removeAddButton with the add-button key for the type. That removal branches again on the same four hex literals. The numbers mean nothing by themselves, and the same mapping is written out again in CodeSearchActivity, CodeSearchResultActivity, SaveButtonActivity and the auto-scan device activities. The only thing tying the copies together is comments such as "keep the two in step".

The fix is to read these bytes from the shared protocol definition, com.altatix.protocol.UI. In this file, save_code becomes UI.EAR_UICMD_AUTOSCAN_SAVE, and the four types become UI.EAR_UI_DEVICE_TV, _DVD, _STB and _AIRCON, in both the assignment chain and the add-button chain. I could have introduced an enum or a helper that maps a name to a byte. That would change method signatures, and the sendAutoScan and sendCodeSearch calls probably expect raw bytes. Named byte constants keep every call site and log line the same while still giving the values meaning.

The key check is that each constant holds exactly the byte it replaces. TV must be 2, DVD 4, STB 1, aircon 7, and the autoscan save 6. The other screens need ETC as 8, the autoscan start and stop as 1 and 2, the autoscan keys as 4 and 5, and the codesearch confirm and save as 0x12 and 0x11. deviceType stays a byte. The constants probably have to be declared as byte, or at least be compile-time constants within byte range, for the assignments to compile without casts. With the type already byte, the (byte) cast in removeIndex is redundant, so I drop it. The fallback of 0x0 stays a literal, because nothing here names it, and in that case no add-button key is removed, as before.

In the same pass I remove the redundant (View) casts on findViewById. I also rename the onLearningReceived parameter freqVal to learnCounter. The body is empty, so the rename changes no behaviour, but it should match the interface declaration in RemoconManager, which still needs a look.

The other activities get the same treatment. CodeSearchActivity and CodeSearchResultActivity keep the same index-to-type map. SaveButtonActivity maps to STB, TV, DVD, aircon and ETC. AutoScanDVDActivity uses the start, stop, key1 and key2 commands. The comments in those files still mention the raw values, and the log strings still hardcode "save_code=18" and "save_code=17". That is acceptable as long as the constants hold those values. The remaining auto-scan activities for TV, STB and aircon probably need the same edits.

A test should pin down the constant values themselves. For each localized device name, it should assert that save() passes the same device byte and save code to the remote manager, and removes the same DB index and add-button key, as the literal mapping did before. An unknown name should give 0 and remove no key.